On the permission screen, the storage permission row is a reusable permission item view in its layout, but the screen's view binding still exposes that row as a plain LinearLayout. Code that uses the binding, such as the permission activity now in its new package, cannot reach the row's own behaviour without casting. If the binding and the layout disagree, binding can also fail at runtime. The binding should expose the storage permission row with its real type, so the activity can work with it directly and type-safely.

Today ActivityPermissionBinding declares storagePermission as a LinearLayout in three places: the public field, the private constructor's parameter, and the local in bind() that takes the result of rootView.findViewById(R.id.storage_permission). findViewById is generic, so the declared type decides the cast. If the inflated view is not a LinearLayout, binding probably throws a ClassCastException before the activity ever runs. If it does subclass LinearLayout, binding works but callers only see a LinearLayout and lose the item view's API.

I want the binding to mirror the layout. I'll type storagePermission as views.PermissionItemView everywhere it appears and add that import. I could keep LinearLayout and have PermissionActivity cast binding.storagePermission itself. But that spreads an unchecked cast into caller code and hides a type mismatch that the binding is meant to surface. The activity now obtains its binding as contentBinding cast to ActivityPermissionBinding rather than calling bind() itself, so the binding class is the one place where the type should be right. Every other field keeps its current type, including the header, pointer, finish button and the ad containers. The null check on the looked-up row still breaks to missingId as before.

Some other work probably goes with this. The permission layout's storage_permission element needs a look to confirm it is declared as the custom view. Any activity code that reached into the row's child views through the LinearLayout should likely move to the item view's own methods. A test should pin two things. First, binding an inflated activity_permission returns storagePermission as a PermissionItemView. Second, a layout without that id still fails with "Missing required view with ID: " followed by the resource name.